Parameters and casts in the UI helpers such as IconActionCard and the link button callback use opaque types like `f` and `pi.a_2` instead of the standard Compose vector type and Kotlin function types. That makes signatures hard to read and inconsistent with the rest of the UI code. They should use the real types.

Right now IconActionCard takes its icon as `v1.f` and its click handler as `pi.a_2<*>`. Further down, the remembered ContextStringAction is cast to `pi.a_2<*>` before it goes to Material3.Button. These names say nothing about what the values are. The same types are being replaced across the other helpers: BalanceSection, GuideCard, MatchCardRenderer and MatchListContent now take ImageVector and Function0/Function1. This file has to follow so the callers and the callees agree.

I'll swap the `v1.f` import for `androidx.compose.ui.graphics.vector.ImageVector`. Then I'll type `icon` as ImageVector and `onClick` as `Function0<*>`, and change the cast on `remembered` to `Function0<*>`. Leaving a local alias would keep the confusion, so I'm not doing that. ContextStringAction probably needs to implement Function0 for the cast to succeed at runtime, and I still need to check that. A compile of every call site of IconActionCard, plus a tap on the button to make sure the cast doesn't throw, should confirm the change.